The feature-dispatch methods in OCLConstraintImpl, and in the other tree-element implementations, switch on bare integers 0 through 9. They do the same when they pass feature IDs to the container helpers. Nothing in the code says which integer is which feature, so reading it means counting features by hand. If the model is regenerated or a feature is inserted, these numbers can silently point at the wrong feature. I want every case label and container feature argument to name its feature through the package's generated feature-ID constants. Behaviour should stay exactly the same.

OCLConstraintImpl's reflective and inverse-reference methods currently dispatch on literal integers. These are eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset and eIsSet. Feature 0 is the children list and 1 is the parent container. Then come 2 root, 3 whiteSpaces, 4 typeName and 5 documentPosition. After those are 6 definitions, 7 owner, 8 contextExpression and 9 contextExpressionString. The container calls hardcode the same numbers: eBasicSetContainer(otherEnd, 1, msgs) when attaching. When detaching, it calls eContainer.eInverseRemove(this, 0, AbstractTree.class, msgs). The mapping exists only in comments and in the order of the getters. Nothing ties a label to a feature.

This is a problem because each integer depends on the feature order in the metamodel. If a feature is added to AbstractTree or AbstractElement, or the order changes, these switches keep compiling but dispatch to the wrong accessor. That would cause class cast failures or silent data mix-ups. BasePackage already carries generated constants such as OCL_CONSTRAINT__CHILDREN and ABSTRACT_TREE__CHILDREN. Those constants are what the generator keeps in sync, so using them makes the switches follow the model automatically.

Within this class I replace each literal with the matching BasePackage.OCL_CONSTRAINT__* constant. In eBasicRemoveFromContainer the target is the container's feature, not ours. There I use BasePackage.ABSTRACT_TREE__CHILDREN together with AbstractTree.class, because eInverseRemove is resolved against the AbstractTree base class. Mixing up the owning class there would be a real bug if the two ID spaces ever diverge. I considered writing local constants or an enum in the class, but that would duplicate what the package already generates and could drift again. Looking features up at runtime by name through the package's EClass would work, but it is slower. It also does not produce compile-time constants, and Java switch labels need those.

There are some edge cases to check. Every constant must be a compile-time constant, meaning a static final int initialised with a constant expression, or the switch will not compile. The values must match the current literals exactly. OCL_CONSTRAINT__CHILDREN and OCL_CONSTRAINT__PARENT must stay 0 and 1, and the rest must run 2 through 9 in the order above. If they did not match, this change would alter behaviour rather than just rename. I also want the eContainerFeatureID stored by eBasicSetContainer to stay the same number that eBasicRemoveFromContainer later switches on. Using the same constant in both places guarantees that. The defaults in eUnset and eIsSet are untouched, including the empty-string whiteSpaces handling and the null contextExpressionStringDefault.

The same pattern appears in AbstractTreeImpl, AbstractExpressionElementImpl, AbstractExpressionImpl and probably several other Impl classes in the package. They need the same treatment with their own constant prefixes, such as ABSTRACT_TREE__*, ABSTRACT_EXPRESSION_ELEMENT__* and ABSTRACT_EXPRESSION__*. Each class still passes ABSTRACT_TREE__CHILDREN when removing itself from the container. I should confirm that BasePackage actually declares every constant referenced. If some are missing, the package interface probably needs regenerating.

A test should pin down reflective access. For an OCLConstraint, it should check that eGet, eSet, eUnset and eIsSet on each EStructuralFeature of its EClass reach the right getter and setter. It should also check containment. Adding a constraint to a parent's children sets getParent() to that parent. Moving it to another parent removes it from the first parent's children list, and unsetting the parent clears both sides. Finally, a check that the constants equal eClass().getFeatureID(feature) for each feature would catch any future drift.